In the date picker dialog of EditInfoActivity, the local variable named cancel holds the tvConfirm view, and the one named confirm holds the tvCancel view. The swapped names mislead anyone reading or changing the dialog's buttons and should match what each button does.

The date picker dialog looks up R.id.tvConfirm and stores it in a local named cancel, then attaches ConfirmClickListener, which writes the chosen date into the field. It looks up R.id.tvCancel into a local named confirm and attaches CancelClickListener, which only closes the dialog. The wiring itself is correct. Only the names are reversed, and a comment has to explain the mismatch. That is a trap: someone could easily "fix" the listeners to match the names and break the behaviour.

I'll rename the locals to confirmButton and cancelButton so each matches its view id and listener. I'll also trim the comment that justified the odd naming. I won't touch the ids or the listeners, and nothing outside this function refers to these locals, so no other code needs to change. Behaviour stays identical, so the only useful check is that confirm still writes the date and cancel still leaves the field alone.